The row job lookup in YardCellDisplayHandler, and the matching lookup in YardFigureSyncHandler, keep the fallback key in a variable named mapKey2. The name does not say that this key points at the next bay with the same row number. A reader has to work that out from how it is built. The variable needs a name that says what the key means, in both handlers, with no change in behaviour.

In YardCellDisplayHandler, each row builds mapKey from the block code, bay name and row number. It builds mapKey2 the same way, except the bay is Integer.parseInt(bayName) + 1. The row takes the job from mapKey if there is one, otherwise from mapKey2, and both keys are set back to null after the row. The comment already explains that a row in bay 3 also takes the job of bay 4. The variable name is the only place where that meaning is missing. I am renaming it to nextBayMapKey at the declaration, where it is built, in both jobMap.get calls, and where it is reset.

YardFigureSyncHandler has the same two-key pattern with StringBuffers in both row-display branches, so it gets the same rename, keeping the naming the same across the two. I am not touching key construction, zero-fill, or the parseInt failure on a bay name that is not a number. This is a pure rename. The checks are that it compiles and that existing display behaviour is unchanged. No new test is needed.